The check-in map picker and the check-in confirm dialog each open the other. In both, the variable for the dialog being opened is called editNameDialogFragment, a misleading leftover name. Rename these locals so readers can tell which dialog is opened. Behaviour should not change.

Right now CheckInMapFragment builds a CheckInConfirmFragment, and CheckInConfirmFragment builds a CheckInMapFragment. Both store it in a local called editNameDialogFragment. The name has nothing to do with editing a name. Since the two classes open each other, the shared name makes it hard to tell the direction when reading either one. I'll call the confirm dialog confirmDialog in the map fragment, and the map picker pickerDialog in the confirm fragment. Each name says what is being opened.

This is only a local rename. The bundle keys stay as they are, with "lat" and "long" going to the confirm dialog and "lat" and "lon" going back to the picker. The "checkInDialog" tag and the existing comments about that key mismatch also stay. Because behaviour is unchanged, no new test is needed. The existing flow should still pass coordinates both ways and the address to the confirm dialog.